Several Robolectric test classes each keep their own private copy of a "wait for a background request to land on the main thread" loop. The copies differ in iteration count, sleep and clock stepping. One shared waiting helper is wanted, so tests behave consistently and the fix for a flaky wait only has to be made once.

In SelectCarTest, the private waitFor loops up to 200 times. Each turn sleeps 20 ms, then calls idle() on the main looper, and at the end it asserts the condition. CommonFetchMoreControllerTest, WalletTest, NewsDetailsActivityTest, UsedCarTests and an inline loop in AppStartTest do the same thing with other limits. Some of them idle without moving the clock. Others step the clock by 20 or 100 ms. I'll put one waitFor in the core test code. It loops up to 500 times, calls idleFor with a step in milliseconds (0 by default), sleeps 10 ms, and then asserts. A step of 0 plays the role of plain idle(), which is what SelectCarTest used.

In SelectCarTest I delete the private method and its BooleanSupplier import, and add a static import of the shared waitFor. Call sites keep the one-argument form. The Duration import stays, because the file probably still uses it somewhere else. The new total wait is about 500 × 10 ms, a second more than the old 200 × 20 ms, so timeouts grow slightly. The existing select-car tests are what pin this down: they must still pass through the shared helper, with the assertion still failing when the condition never becomes true.